The private access-check helper in this manager base class is called `hasAccess2`. The "2" suffix suggests a second or newer variant of some other check, but the class has no such sibling, so readers keep looking for a first version that does not exist. The helper is used for system defaults and system policies when deleting, listing, looking up and modifying objects. Please give it a plain, descriptive name, updated at every call site. Access behaviour must stay exactly the same, including who may see, delete or modify objects.

Right now `hasAccess2(int action)` is a private method on `ManagerBase`. It grants access when there is no current session, when the session came in through `ConnectionInterface.CLI_SERIAL`, or when the session holds the given action in the current domain policy. It has four callers. Deleting a system default checks action 2. The name-listing visibility rule checks action 1 for system policies, and so does the matching rule in the lookup path. The modify path checks action 2 for system policies and system defaults. The only problem is the name. Nothing here is a first version, so "2" just confuses anyone reading these access rules.

I'll rename the method to `hasAccess` and update all four call sites, leaving the body and every argument alone. Because the method is private, no other class can call it, so the rename stays inside this file. One thing still needs a look before I pick that name. `ManagerBase` implements `ManagedObjectService2` and has subclasses. I need to confirm that nothing up or down that hierarchy declares a `hasAccess(int)` or a similarly named method, because a private method of the same name would be easy to mix up with it. If a clash exists I'd pick a more specific name, but the plain name reads best where nothing conflicts.

Since this is a rename only, the main check is that the project compiles with no remaining references to the old name. A test should confirm that access behaviour is unchanged. With no session, or on the serial CLI, system defaults can still be deleted and modified. A session without action 2 in the current domain is still refused, with the same denial messages. System policies still appear in listings and lookups only when action 1 is held or one of the other visibility conditions applies.